The group details screen crashes when the user acts before the group's details have finished loading. Typing in the participant search, tapping add participants, leave group or delete group, or any path that asks whether the current user is an admin can touch the group detail data before it exists. The app then throws an uninitialized-property error. Early taps and keystrokes should do nothing harmful, and the admin check should answer "not admin" until the data arrives. The screen should stay usable instead of closing.

`realmGroupDetailResponse` is a `lateinit` property that gets filled once the group details load. Several entry points read it without checking whether it is set. The search query listener passes `realmGroupDetailResponse.private` into `viewModel.getGroupParticipantsList` on every keystroke. The admin helper ends by returning `realmGroupDetailResponse.admin`. The click handlers `addParticipants`, `leaveGroup` and `deleteGroup` each read `groupType` first to block 'BACKUP' groups. Any of these can run before the property is assigned, and a `lateinit` read then throws.

I'm guarding each of these spots with `::realmGroupDetailResponse.isInitialized`, using the `this@GroupDetailsActivity` qualifier inside the inner listener and handler classes. I'm not turning the property into a nullable type. That would mean `?.` or `!!` at every use across the file, and most callers probably only run after the data is set. The targeted checks keep the change small. In the admin helper, `&&` short-circuits, so the admin read only happens when the property is set, and "not loaded" is treated as "not admin". That seems the conservative default for gating admin actions. The handlers just return early with no message, which is acceptable for taps made during loading. The search listener still returns true from the query callback either way, so the search view behaves as before.

Other reads of `realmGroupDetailResponse` in this class still need a look to confirm they only run after assignment. A test should open the screen with the details fetch held back, then type in search and tap add, leave and delete. Nothing should crash and no request should go out, and the admin check should report false. Once the data arrives, the same actions should behave as they do today.